In the activity that lists all group shortcuts, the field holding the selection count is named as if it were a boolean flag ("isGroupShortcutSelected"), but it is an integer that counts how many groups are currently selected. The code compares it with zero and with the list size, increments it and decrements it, so the name misleads anyone reading the selection, select-all, delete and back-press logic. The field should carry a name that says it is a count, and every use and doc comment should match. Behaviour must not change.

The activity keeps a private integer, isGroupShortcutSelected, with the comment "Number of currently selected group shortcuts". Several places use it as a number. onGroupSelectionChanged increments or decrements it as a row toggles. The select-all handler sets it to groupList.size. The deselect-all handler and the post-delete path reset it to 0. setVisibilityOfIcon and onBackPressed check whether it is greater than zero. The ivSelectAll click branch compares it with groupList.size to decide whether to select or deselect everything.

The problem is the name. The "is" prefix is the Kotlin convention for a Boolean, so a line like "if (isGroupShortcutSelected < groupList.size)" reads oddly, and a reader could take it for a flag. The sibling field isSelectDeSelectAll really is a Boolean, and that makes the confusion more likely. The KDoc on onGroupSelectionChanged already has to explain that the field equals the number of rows with isSelect set. That explanation is needed only because the name does not say it.

I'm renaming it to selectedGroupCount. It is short, it says what the value means, and it reads naturally in the comparisons and arithmetic. I considered turning it into a derived value computed from groupList.count { it.isSelect }. That would remove any chance of the counter drifting from the rows, but it changes how the code works and costs a list scan on each toggle. It is a separate decision from fixing a misleading name, so I'm keeping this a pure rename.

Every reference changes together. That covers the declaration, the reset to 0 after deletion and in the deselect-all handler, the assignment in the select-all handler, the condition in setVisibilityOfIcon, all five uses in onGroupSelectionChanged (decrement, the check for zero or less, the check against the list size, and on the increment side the increment and the check for size or more), the check in onBackPressed, and the toggle comparison in the click handler. The KDoc sentence that names the field changes too, so the documentation does not point at a name that no longer exists. The field is private, so nothing outside the class should refer to it. I'll still search the project for the old name in case a comment or string mentions it.

Nothing changes in behaviour. The comparison operators, the bounds against groupList.size and the reset values stay as they are. The existing edge cases keep their behaviour. If the count reaches 0 or below on deselection, select mode ends. Selecting the last unselected row shows the tick. An empty groupList makes the ivSelectAll branch choose deselect-all, because 0 is not less than 0.

Since this is a rename, no new test is needed for the rename itself. It is still worth pinning down the behaviour the name describes, if there is a place to test the activity. After each toggle, the count should equal the number of groups with isSelect set. Select-all should set it to the list size, and deselect-all and deletion should bring it back to zero. Back-press should clear the selection while the count is positive. A clean build confirms no reference was missed.